The search part's type and method names no longer say what they do, and that makes the code hard to follow and hard to test. The callback interface that the applet and the index implement is called a listener, but its job is to open collection files by name. The Searcher call that turns query text into a ResultSet sits under a "search" name, while the call that actually runs it is "getHits". The applet should use the same names as the rest of the package. A test should be able to give the Searcher a plain file-opening lambda and query a collection on disk.

Today the applet implements SearchListener and passes itself to the helpers it builds. The SearchIndex also implements that interface and keeps another SearchListener as its owner, and Searcher keeps one in a field named settings. Nothing in these uses behaves like a listener. The object is asked to open resources by name. The other types have the same problem. Hit records come from the class named by the index's RDSC property. Per-field results are FieldValues. Templates are Template. The per-request worker is QueryTask, and a pending document is a DocumentRequest. To run a query, the applet calls searcher.search(queryStr, "body") to build the ResultSet and then searcher.getHits(rs) to get the hits. The Searcher, though, documents search(ResultSet) as the method that applies the criteria and returns the hits.

The cause is simply that the names have drifted from what the code does. The interfaces are being renamed across the package: ResourceLoader, VariableStore, ResultQueue, TemplateNode, SearchWorker, DocumentRecord, and TreeNode for what DataTypeFactory hands back. The applet has to follow, or it won't compile. One way to soften this would be to keep SearchListener as a deprecated subtype of the new loader interface so old callers keep working. I would rather not. Every implementer I know of is in this project, namely the applet and SearchIndex. A second name would leave two words for one idea, and that confusion is what I'm trying to remove. A straight rename keeps the meaning in one place.

In the applet this means changing the implements clause and the template fields. getTemplate's cast and its TemplateNode.parse call change too, but the cache keeps its keys as they are. The callback-mode worker, the requests filed in pendingQueries, the document bookkeeping in openDocument, readPage and waitForDocument, and the VariableStore casts in the hit loop all move to the new names. The query flow needs the most care. Query text now goes through parseQuery(queryStr, "body"), and the ResultSet it returns goes to search(rs). If I left the old search(String, String) call in place, it would name the wrong step, or fail to resolve at all. maxhits, the findEntry("body") walk and the sort-field handling stay the same.

init also matters here. It builds throwaway instances of the helper classes so they load up front. That list has to use the new class names, or the warm-up quietly stops covering the classes that are used later. The hitClass reflection is another point. The RDSC property names a concrete class that is now cast to VariableStore. Existing indexes probably still work as long as that concrete class keeps its name and implements the renamed interface. I still need to check which classes existing indexes name there.

Other files follow the same pattern. Searcher's constructor and field, SearchIndex's owner, constructor and reader casts, and ResultSet's addEntry and findEntry move to the new names. The remaining implementers and callers in the package need a sweep so nothing still refers to the old names, including javadoc @see tags like the one in init.

The test should prove the loader is a one-method interface a caller can pass as a lambda, here name -> new FileInputStream(new File(dir, name)). It should build a small collection with the project's own writers: three ResourceItem documents titled Apples, Bananas and Cherries, and a single "apple" word entry in the body field. It then writes the files to a temporary folder, reads the index back through the loader and builds a Searcher over it. Running searcher.search(searcher.parseQuery("not zzz", "body")) should return all three hits, whose names joined in order read "Apples Bananas Cherries ". That checks both halves of the renamed query flow and the file-opening path together.